Episode watch tracking for TV shows misbehaves in three ways. Saving a watch status for an episode that already has a stored row throws instead of updating it. In a batch save, one conflicting row rolls back the whole batch. The "has this episode ever been watched" check can return true because a movie with the same TMDB id has plays, even when the episode itself was never played. The "highest watched episode" lookup returns the latest episode on record whether or not it is marked watched. Saves should overwrite existing rows, and both lookups should reflect only the show's episodes that were actually watched.

The DAO methods `upsert` and `upsertAll` are plain `@Insert`. Room's default conflict strategy there is ABORT, so the methods are not really upserts. A second save for the same episode key throws. Because the list insert runs in one transaction, one existing row rolls back every status in the batch. I'm switching both to `OnConflictStrategy.REPLACE` so an existing row is replaced, and updating the KDoc, which currently describes the ABORT behaviour. I considered Room's `@Upsert` annotation, which updates in place. It needs a newer Room version, and REPLACE is a smaller step that keeps the existing method names and callers. One thing to keep in mind is that REPLACE deletes and reinserts the row. If anything references EpisodeWatchStatus with cascading foreign keys, or relies on an autogenerated rowid staying stable, that still needs a look.

`hasEverWatched` currently unions a Movie lookup on `tmdbID = :showTmdbId AND plays > 0` with the Episode lookup. TMDB movie and TV ids live in separate namespaces, so a movie that shares the number with a show can make every episode of that show count as watched. That branch has no place in an episode check, so I'm dropping it and keeping only the Episode subquery on show, season, episode and `plays > 0`.

`getHighestWatchedEpisode` orders all EpisodeWatchStatus rows for the show by season and episode, descending, and takes the first. That row can be an unwatched entry, for example one stored ahead of time or later marked unwatched. Adding `watched = 1` makes the name true. If no episode is watched, the method returns null, which it already could for an empty show, so callers should already handle that.

Tests should pin down five things. Calling `upsert` twice with the same key leaves one row carrying the second values. `upsertAll` with a mix of new and existing rows keeps all of them. `hasEverWatched` is false when only a Movie with that id has plays. `hasEverWatched` is true when the Episode row has `plays > 0`. `getHighestWatchedEpisode` skips a later unwatched row and returns the latest watched one.